Renaming a VPN profile from the main screen does not work. The two-argument callback that should carry a profile's id and its new alias reaches a kind with no handling and ends in an UnsupportedOperationException. The rename should run in the background under the activity's lifecycle. The alias is trimmed and refused if longer than 64 characters. The list is refreshed afterwards, and a refused or failed rename is reported on screen.

VpnStateChangeHandler picks its behaviour from `kind`. Kind 0 handles a focus change on a FocusableNode, 1 handles a native VPN state for VpnSessionManager, and 2 runs a MainActivity task. Any other kind falls out of the switch to `throw new UnsupportedOperationException("kind " + this.kind)`, so the rename callback built with a different kind fails outright. I will add a `default` branch that casts `obj` to the profile id and `obj2` to the alias. It calls `getClass()` on the id so a null id fails before anything is launched. It then takes `this.receiver` as the MainActivity and launches `MainActivityTask(activity, id, alias, null, 3)` on `DispatcherPool.background` in the activity's lifecycle scope.

I am keeping this inside the existing kind-based class rather than writing a separate callback, because that is how this class already routes its callbacks. Once `default` returns, the trailing throw is unreachable and goes away. I also need the MainActivity import and an updated class comment. The alias is not null-checked here, so whether the task tolerates a null alias still needs a look. A test should check that a non-0/1/2 kind launches the rename with the same id and alias. It should also check that a null id throws before any launch, and that kinds 0 and 1 behave as before.